The test classes open with comments such as "Issue 8, jobs 4, 5 and 6", which mean nothing to someone reading the code, so they should describe only what is tested. The album's player test also expects the video to replay from the start when the user seeks after the end. It should instead confirm that the seek is honoured.

Each test class's doc comment starts with an issue and job reference before the plain description. The description alone says what the class covers, so I drop the prefix, capitalise its first word and keep the rest unchanged. That applies to the album test and to the other test classes with the same style of header.

In the album test, the player test opens a 2000-millisecond video and plays it. It moves the seek bar to 50, fires onStopTrackingTouch and idles the main looper for 200 milliseconds. It then asserts that the bar's progress is below 50, meaning the player went back and played again from an earlier point. The expected behaviour is that seeking after the end lands where the user put the thumb. I change the check to progress at or above 50. Using "at or above" rather than exactly 50 allows for the bar moving forward during the 200 milliseconds of idling. I also rename the test so it no longer says "replays". The play/pause, the time labels in hour format and the share intent checks that follow stay as they are. I still need to check that the player's seek handling after completion actually keeps the new position, so the test covers real behaviour.